When an encoded document carries a java-serialized element, the reader trusts the payload completely. It loads whatever class the "class" attribute names and then deserializes the Base64 bytes as-is. The object that comes back need not be of that class at all, and the element is read even when that class is not configured to be written by java serialization. Such an element should read back only as the class it names, and only while that class is mapped to java serialization; otherwise reading should fail with an IOException.

Today SerializeType's reader loads the class from the "class" attribute. If that class is ISerializable, it instantiates it and lets it read itself. Otherwise it decodes the text with Base64.fromBase64 and calls readObject on a plain ObjectInputStream. Nothing ties the deserialized object to the named class, and nothing checks that the class is handled by java serialization at all. So an element written for one class can yield an object of any other class. I want two checks. First, before decoding, I ask new Namespaces(SchemaProperties.getDefaultSchema()).getTypeForJavaClass(type) whether the type is still a SerializeType, and throw an IOException naming the class if it is not. This means turning off SerializeTypeFactory.setUseJavaSerialization makes old payloads unreadable instead of quietly accepted.

Second, I restrict the top-level object. Checking the result after readObject would be too late, because the whole graph would already be built. So I install an ObjectInputFilter that rejects any class descriptor at depth 1 unless it is assignable from the named type. That accepts the named class and its serializable supertypes. It looks only at depth 1, because fields such as a Date inside the object are legitimately other classes. It passes events with no serialClass through, and it otherwise defers to whatever filter the stream already had, so a process-wide filter still applies. A rejection surfaces as an IOException. type becomes final so the anonymous filter can use it. ObjectInputFilter needs Java 9 or later, which the build target still needs a look for.

A test should do three things. It round-trips a Serializable bean holding a Date with java serialization on. It swaps in a serialized bare Date under the same class attribute and expects an IOException. Then, after switching java serialization off, it expects the original document to fail to read.